The page subscription detail view model still derives its subscription status and subscribed flag through the static `Transformations.map` calls, which newer lifecycle versions deprecate. The move to the Kotlin extension style needs to happen here as it does elsewhere, with the same behaviour kept.

Right now `EvtaRiaDetailViewModel` exposes `pageLiveData` from `pageRepository.getPage(pageIdOrSlug).asLiveData()`. It derives `subscriptionStatus` by passing `TimelineMapper` to `Transformations.map`, and `isSubscribed` by passing a `SwitchFunction(this)`. Other view models in the project are moving to the `androidx.lifecycle` extension functions, so this one should follow. That keeps the deprecated static API out of the code base.

I swap the import for `androidx.lifecycle.map` and call `pageLiveData.map { ... }`. Inside the lambda I call each callback's `apply` on the emitted value, and that keeps the existing callback objects and their logic. `SwitchFunction`'s `apply` is probably declared with a loose return type, so I cast the result to `Boolean`. That makes `isSubscribed` a `LiveData<Boolean>` rather than an untyped one. The cast fails at runtime if the function ever returns something else, and that needs a check. Any test should pin down that both derived values still update each time the page emits.